The word grid screens keep their word lists in arrays called MOBILE_OSadj, and the detail screens use MOBILE_OStit and MOBILE_OSexp. The names say nothing about what the arrays hold, so anyone keeping the grid, the spoken word and the detail page in step has to guess. The names should describe their contents, the grid words, the titles and the descriptions, consistently across the word screens.

In OthersActivity the static array MOBILE_OSadj holds the plain words in ImageAdapter16's order. It is passed to the adapter in onCreate, and open(position) reads it to speak the tapped word before starting FullImageOthersActivity with "id". FoodActivity and GamesAndSportsActivity hold the same kind of array under the same name. FullImageOthersActivity reads MOBILE_OStit and MOBILE_OSexp alongside mOthersIds. I am renaming the grid arrays to WORDS, and the detail arrays to TITLES and DESCRIPTIONS. I am not pulling the words into a shared resource or deriving them from the titles. The arrays differ per screen, and their order is tied to the adapters and to the index passed as "id". A pure rename keeps every index and every entry as it is.

The name is also used as a string. WordGridsTest looks the field up through Screens.texts(grid, "MOBILE_OSadj"), so that must become "WORDS". Every grid activity that test covers must be renamed in the same step, or the reflection fails at runtime rather than at compile time. I also still need to check the other grid and full-image activities and adapters for references, along with any comments that name the old fields. The test should keep pinning that each screen's heading is right and that every word is shown and opens its own page.